The NormeTra options screen state carries its list as rating UI models. The data it actually shows is trip rating categories with their topics. The state should hold those domain options directly, so that the loaded data and the state type agree.

Right now NormeTraOptionsViewState is typed as a ViewState over List<RatingOptionUiModel>. Its payload and the toSuccess transition both take that list. The rating categories with topics are a different shape. The fetch for trip options probably returns NormeTraOption items from the ratingoptions package. RatingOptionsState.Success also moves its normeTraOptionList to List<NormeTraOption>. If the view state stays on RatingOptionUiModel, something has to convert or cast between them, and that is misleading. So I retype the payload, the generic parameter and the toSuccess argument to NormeTraOption, and I swap the import.

The other transitions keep the same shape. toLoading and the defaults (IDLE, null payload, null error) do not change. Callers that build this state from the options outcome or read its payload in the UI still need a look so they compile against the new element type. A test should check that toSuccess with a NormeTraOption list sets status SUCCESS, stores exactly that list and clears errorMessage.